The watch's friend-list adapter is written against unclear single-letter names (bv, cu, a(), c()) instead of the standard RecyclerView adapter API. That makes it hard to tell which callback is which, and it leaves the adapter out of step with the other list adapters being converted. I want it written in the normal RecyclerView.Adapter and ViewHolder terms, with exactly the same behaviour: one name per row, and a tap reports the row's position to the listener.

FriendsAdapter extends bv. Of its three adapter overrides, the first builds a padded TextView, wires this as its click listener and wraps it in an anonymous cu. The second, a(cu, int), sets the friend's user name and stores the position as the view's tag. The third, a(), returns friends.size(). setFriends swaps the list and calls c(). Read against the RecyclerView contract, these are onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. So I rename them to those, extend RecyclerView.Adapter, and use RecyclerView.ViewHolder in place of cu. I keep the anonymous subclass with an empty body, because the view holder probably can't be instantiated directly. I also keep the raw, non-generic Adapter rather than introducing a typed holder. That keeps the signatures matching what the other adapters get and avoids touching any caller.

The position tag stays as it is, since the click path relies on it and not on the holder's own position. The same conversion has to happen across the sibling adapters and view holders in the same pass, so that no class mixes the two vocabularies. The old single-letter imports should disappear from this file. A test should check that the item count tracks the list and that binding sets both the name text and the integer tag. It should also check that setFriends fires a full data-set-changed notification to a registered observer.